The board code in fenboard is full of redundant casts and magic numbers. Pieces and empty squares are written as explicit int casts of chars, and in other places as raw ASCII codes: 46 for '.', 49 for '1'. Explanatory comments exist only to decode those numbers. This makes the FEN parsing, the mask logic and the FEN validity check harder to read and easier to get wrong. The same noise appears in the sibling classes. The wanted outcome is a tidier fenboard that uses character literals directly and behaves exactly as before.

Right now fenboard stores squares as ints, but it gets there in a roundabout way. The constructor fills itsBoard with (int) '.'. The FEN parser writes (int) c and counts empty squares with c-49+1. The static mask compares against 46 and writes 46, and the validity check adds (int)(charAt(j)-49). Each of these needs a comment to say which character the number means. Java already widens char to int in assignments, arithmetic and comparisons, so the casts do nothing. The numbers are simply the code points of '.' and '1'.

My plan is to replace each number with its literal and drop the casts. Comments that only decoded a number get rewritten or removed. The '3' example becomes '3'-'1'+1, and the mask comment loses its "46 is '.'" lead-in. The values are identical, so nothing changes in behaviour. The negative-piece trick in mask, where u[i] = -b[i] on a vacated square, still works because b[i] is an int. The mask(fenboard) wrapper also keeps a temporary it does not need, so I will return the new fenboard directly. I am not switching the board to char[]. That would change getBoard and the negative-value encoding that mask relies on, and it would probably affect callers such as fixTakes in movelist.

Callers in the sibling classes carry the same casts: (int) 'k' in fenhax, (char)'A' in the isWhite checks, 97 in pos2xy, (int) on move numbers in ttchess_fenhax, and (int) on square coordinates in move. I am cleaning those in the same pass so the style is consistent. A test should pin down that parsing the starting FEN, and a FEN with gaps like "4P3", gives the same board as before. It should also check that mask returns '.' on unchanged squares and a negative piece code on vacated ones, and that the validity check still accepts eight-wide ranks.